When the tactical display is showing, the player gets only the radar overlay and the labels. Nothing tells them at a glance which nearby enemies they can safely take on and which ones threaten them. Each enemy should get a small coloured mark beside it while the tactical display is visible: green for safe, red for dangerous. The mark should fade in and out with the display's transparency.

In the drawing routine of Play, the tactical display `td` currently draws only `td.radar.getRep()` at the radar's position with `p.getTDAlpha()`, and only when that alpha is above zero. It then draws the `td.onPlayer` labels. I want per-enemy markers. The display is meant to expose two lists of screen coordinates, `safeEnemyCoords` and `dangerousEnemyCoords`, each holding float pairs. Filling those lists belongs to the TacticalDisplay side, and I still need to confirm it fills them correctly each frame.

Rather than building a new sprite or label type, I reuse `DrawingTools.drawAtoms` with a one-atom array. The atom's type picks the colour: type 1 for green and type 5 for red, according to the Atom type colours I'll note in a comment. I make these arrays static constants so no atom is allocated per enemy per frame. The loops go inside the existing alpha check, which needs braces now, so the marks share the radar's fade and are skipped at zero alpha. Coordinates are cast to int the same way as the radar position. A test should check that no marks are drawn when the alpha is zero, and that each listed enemy gets exactly one mark of the right colour.